The login HTTP helper reports every network failure to its callback with a bare magic number, -101, written out in four separate places. Other parts of the app compare failure codes too, so the "network failure" code should live in one shared, named place that every networking class refers to. Callers must keep seeing the same code and the same "访问服务器超时" message as today.

HttpLoginUtil has four request methods. Each `onFailure(Call<String>, Throwable)` override checks that `callBack` is non-null and then calls `callBack.onFailure(-101, "访问服务器超时")`. HttpUtil does the same thing with `-101` and "网络异常". So the literal is duplicated across both retrofit helpers, and anyone matching on it has to know the raw number. I'm moving the code into a shared error-code constant in the `cons` package. I'm bringing HttpUtil over at the same time, and its base URL goes through app config, so the two helpers cannot drift apart. A per-class private static final would be simpler, but it would still leave two definitions that have to agree, which defeats the point.

The constant must keep the value -101. Code that checks for that number, possibly in LoginActivity's failure handler or other NetCallBack implementations, still needs a look, but it should keep working either way. The message strings stay as they are, and so does the null check on `callBack`. The Throwable is still ignored, so timeouts and other I/O errors all map to the same code. A test should force a failure on each HttpLoginUtil method, for example with a mock server that drops the connection. It should then assert that the callback receives -101 and the unchanged message, and that a null callback causes no crash.